The response adapters no longer line up with the operation model classes they read and write. The MeldeTraCreate mutation's nested result type is now named after its response field, Qualify_extend_create, yet TypenameSummaryAdapter still resolves and writes the old MeldeTraCreate type, so the module won't compile. The adapter should read and write the current nested type, keeping its JSON shape: __typename plus the MeldeTraFragment fields, all in one object.

Right now TypenameSummaryAdapter implements Resolver<MeldeTraCreateMutation.MeldeTraCreate>. It reads __typename and the MeldeTraFragment fields from one JSON object, fails through CoroutineFailures.fail when __typename is missing, and builds MeldeTraCreate with __typename and meldeTraFragment. The mutation's nested class now follows the response field name, Qualify_extend_create, and that is why the adapter breaks. I'm not sure why the name takes that exact underscored form, but the adapter has to use whatever the model declares. The sibling adapters in this change move the same way: ArticleCategories becomes Article_categories, HomeMenus becomes Home_menus, SearchTopicField becomes Search_topic, UserShare becomes Share, HidePageTarget becomes Target. So I'll treat this as one consistent rename, not add a typealias or keep the old class around. A typealias would hide the mismatch instead of fixing it.

The work is limited to types. I change the Resolver type argument, the return type of resolve, the constructor call, and the value parameter in both accept and write. The named arguments __typename and meldeTraFragment stay as they are, which assumes the new class keeps those property names. That is worth checking, because HidePageSaveMutation.Target needed its constructor argument renamed from typename to __typename. Any other code that still refers to MeldeTraCreateMutation.MeldeTraCreate probably needs the same update. A test should round-trip a sample object through resolve and accept and check two things: __typename and the fragment fields come back out of one flat object, and a missing __typename still fails with that field name.